Converting dp to pixels is messy across the app. Callers reach a density helper under the util package through several names (dipToPx, dip2px, dp2px), so the same thing reads differently in each place. Every dp conversion should go through one consistently named helper so the code is easier to read and maintain.

This fragment's list view setup sets a 13dp divider height with DensityUtil.dipToPx from the util package. The app has several spellings for one operation: dipToPx here and in other views, dip2px in the sickroom activity, and dp2px for the chat page point view offset. The fix is to move this fragment onto the single consolidated helper, DensityUtils.dpToPx in the utils package. I don't want to add yet another alias to the old class. The rest of the imports, such as UserManager, stay under util. I haven't checked whether DensityUtils was added separately or renamed from DensityUtil, so I still need to look at that.

Other callers pass floats (13.0F, 0.5f, -60f) while this one passes the int 13, so dpToPx must accept a float or widen ints to one, and it must return an int for setDividerHeight. Rounding matters at fractional values like 0.5dp. Negative margins must survive conversion. Every caller across the app has to switch, including files I haven't opened yet. A small test should check that dpToPx matches density times dp, rounded the same way the old methods rounded.